Several local variable names in the request and response screens are vague or carry little meaning. Examples are `urlss`, `urls` and `x`, and names like `requestslist` and `status_closed` suggest a list, or a value that is already known to be "Closed", when they are neither. This makes the fetch-and-parse code harder to read and maintain. The wanted outcome is that these locals say what they hold: which endpoint a URL belongs to, that a per-row object is one listing, and that a token is a token. Behaviour must not change.

In the responses fragment, the background work builds a URL to myresponse_cli.php with the encoded `req_id`. It stores that URL in `urlss` and passes it to `HttpHandler.makeServiceCall`. It then loops over the JSON array, creating one `MyRequests_Response_CardAdapter.RequestsListings` per element and calling it `requestslist`. That object gets quote and comment from the first entry of "responses" when the array is present and non-empty. It also gets `status_desc` and `visit_status` when the "status_desc" and "visit" keys are not null, and is then inserted into `itemListRequests` at index i. The name `requestslist` reads like a collection, but it is a single row, and `urlss` says nothing about which endpoint it points to.

I want to rename these locals only: `responses_url` for the endpoint and `listing` for the per-row object. That way the home fragment, which gets `requests_url` and `listing`, reads the same way. I could rename the adapter's `RequestsListings` type or its fields instead, but that spreads the change into the adapter and its callers for no gain. The fields are already descriptive, so I am leaving them alone. Matching edits go elsewhere too: `status_closed` becomes `status` in `MyhomeCardAdapter`, because it holds whatever `status_desc` is and is only compared to "Closed". `urlss` becomes `feedback_url` in `FeedBack`, and `x` becomes `token` in the Firebase token refresh.

The risk is missing a use site, which the compiler would catch, or accidentally changing a string. The URLs, query keys, JSON keys and the `add(i, …)` index must stay byte-for-byte the same. A test should check that parsing a sample response still fills `itemListRequests` with the same quote, comments, status and visit values.